The fullscreen player test checks channel zapping, but nothing checks what happens when the activity is briefly covered by another window and then comes back. Live playback should pause while the activity is paused and continue when it resumes. Without a test for this, a regression could leave the stream running behind an overlay, or stuck paused after returning. A test covering the round trip is wanted.

The test setup builds FullscreenPlayerActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in fs. That means the test cannot drive lifecycle transitions afterwards. To simulate another window covering the screen, I need to call pause() and then resume() on the activity, so I will store the ActivityController in a new lateinit field and take fs from it with get(). I am writing the controller type out as a fully qualified name so no import has to be added. Everything else the test touches, including waitFor, key, channel and app.livePlayerUrl, stays as it is.

I am putting the check at the end of the existing zapping test, after DPAD_DOWN has switched to "Sport Two", because at that point a stream is known to be playing. The test should pin down that app.livePlayer.playWhenReady is false after fsController.pause() and true again after fsController.resume(). I am not calling stop(), because that models leaving the player rather than a brief overlay. Whether the activity actually toggles playWhenReady in onPause and onResume still needs a look. If it does not, this test will expose that.